The reject-call action in the call-history search screen reaches straight into the app object's `callManagerRef` field. It should read that state through the app's accessors, like the other call actions, so the app's call state can be encapsulated without breaking this action. Its lambda type should also carry its `Unit` result type.

Today `RejectCallAction.invoke()` reads `getApp().callManagerRef` twice. The first read stops the ringing on the `CallManager`. The second treats the referent as a `Service` and stops it. This ties the action to a public field on the app. The sibling actions (open-call-screen, call-start, restarter, launcher, handler) are moving to `getCallManagerRef()`, `getCallActivityRef()` and `getCallState()`. This one has to move with them or it won't compile once the field is no longer reachable. The class also extends raw `Lambda`, so I'm making it `Lambda<Unit>` to match `Function0<Unit>`, as `OpenCallScreenAction` does.

I'm keeping the two separate reads rather than caching the reference once. That preserves the current behaviour, where either step can see a null reference or a cleared referent and skip silently. A test should check both null cases and confirm that ringing stops and then the service stops.